The space-key handling for the air-jump armor is cluttered: every time it writes a player variable (clearing the single air-jump flag, marking it used, or refilling the two-jump counter), it copies the value into a local inside an extra brace block and then assigns it inside the capability lambda. This makes a short procedure hard to read and review, and the same noise appears in the turtle water procedure. I want these writes cleaned up so they read plainly, with gameplay (jump timing, counts, syncing, missing-capability behaviour) exactly as it is today.

Right now, in the first armor branch, a space press on the ground clears `playerjumpstate`. A press in the air while `playerjumpstate` is false sets vertical speed to 0.5, spawns particles on a `ServerLevel`, and then sets the flag to true. In the second branch, a grounded press sets `playerjumpstate2` to 2, and a midair press is allowed while it is above 0. Each of these writes is wrapped in its own brace block that declares a `boolean` or `double` `_setval` and then calls `getCapability(...).ifPresent(...)`. Inside that lambda it assigns `_setval` and calls `syncPlayerVariables(entity)`.

The local exists only because the lambda needs an effectively final value. A literal meets that just as well. So the temporary and the extra braces add nothing. I'll put `false`, `true` and `2` straight into the lambdas and drop the enclosing blocks. The comments on these writes stay: the note that without the capability the write is dropped and reads fall back to a fresh instance, and the explanation of the 2, 1, 0 countdown. They move up to sit directly above the `getCapability` calls.

I could also have factored the repeated getCapability/ifPresent/sync pattern into a helper. That would add a new method across several procedures for what is a purely local tidy-up, and the style of the surrounding code keeps each write inline. Inlining the constant is the smallest change that removes the noise. The decrement path in the midair branch for `playerjumpstate2` probably uses a computed value rather than a constant, so I'll leave it alone unless it is equally trivial.

Type and order are the edge cases to watch. Assigning the int literal `2` to the `double` field `playerjumpstate2` widens to 2.0, which is the same as the old `double _setval = 2`. The writes still happen at the same points: the air-jump flag is set after the velocity change and particles. The `ifPresent` guard still means nothing happens when the capability is absent, and the `orElse(new PlayerVariables())` reads are untouched. The same cleanup applies to the `isplayerinwater1` writes in the turtle procedure. The unused `iron` local in the snow procedure can go in the same pass.

Since behaviour should not change, a test should check it directly. With full chicken armor, an airborne press sets `playerjumpstate2` from 2 down to 1. A grounded press resets it to 2.0. With the other set, a grounded press leaves `playerjumpstate` false. A single airborne press sets it true and applies the 0.5 vertical speed, and a second airborne press does nothing until the player lands again. A player without the capability should not throw.